The best-prices widget code is hard to read and partly misleading. Its click handlers pass bare numbers as launch types: one for the settings button, and another for the origin header and the no-results button. A reader has to go to MainActivity to learn what they mean. The helper that attaches the list adapter has a misspelled name. The manager method that sets the origin city is called as if it set the destination. Please clean this up so the names say what the code does. Widget taps must open exactly the same screens as they do now.

Today BestPricesWidgetProvider builds its click intents through setIntent, and the launch type arrives in a parameter called extra. That value goes under "KEY_LAUNCH_TYPE" into the intent for MainActivity. The settings icon passes 1. The tv_origin header and the empty-state action button both pass 4, and a comment says the button reuses the origin header's launch type. The adapter helper is spelled serRemoteAdapter, which reads as a typo of "set". None of this is broken at runtime, but the integers carry meaning that only MainActivity's handling explains. A future edit could easily pass the wrong number.

I'll use named launch-type constants on MainActivity, one for settings and one for origin, and pass those from all three call sites. The tests already read the key as MainActivity.KEY_LAUNCH_TYPE, so the launch types belong on the same class. I still need to check whether these constants exist. If I add them, they must keep the values 1 and 4 so MainActivity keeps routing the same way. I'll also rename the parameter to launchType and fix serRemoteAdapter to setRemoteAdapter. It is public final, so I need to look for other callers. The provider still writes the key as a string literal. I could switch that to the constant too, but I'll leave it unless it turns out to be trivial. The URI behaviour needs care: the URI is built after the extra is set, so each launch type gets its own PendingIntent. That stays as it is.

In BestPricesManager, onDestinationSet takes a parameter named origin and saves its city code through saveOrigin, so the name is simply wrong. I'll rename it to onOriginSet. BestPricesSettingsFragment calls it from the city list click handler and needs updating, as does BestPricesWidgetProviderTest, and I should search for any other callers.

For tests, the launch-type assertions should compare against the named constants instead of 1 and 4. The flow that taps the origin header and expects BestPricesSettingsFragment as the current overlay should still pass, which shows the routing did not change. The empty-answer test should call onOriginSet and still start the fetch service.